On the user list screen, the pull-to-refresh and load-more indicators keep spinning after data comes back. This happens in all three list loaders: both door-bind monitor list queries and the no-card user query. The indicators only stop when something else happens to stop them. Whenever a result arrives, whether it is empty or not, both indicators should stop, so the list does not look like it is still loading.

Each of the three loaders in MyUserListModel subscribes with an ApiDisposableObserver. Its onResult clears observableList and either adds an empty placeholder MUserListViewModel or fills the list with the results. None of these callbacks tell the view that refreshing or load-more has finished, so the refresh layout keeps its spinner up. The view model already has uc.finishLoadmore and uc.finishRefreshing events, and I will use those. I will call both at the top of each onResult, before the list is cleared. That way the empty-result branch and the populated branch both stop the indicators, and I don't have to repeat the calls inside each branch. Calling both is harmless even when only one gesture was active.

The error path is a separate question. I still need to check whether ApiDisposableObserver, or an onError override here, already finishes the indicators on failure. If it does not, the spinner can still hang on network errors. A test should trigger refresh and load-more for each of the three queries, with both empty and non-empty results, and confirm that both events fire once per result.